The "browse more" screen fails to build because its layout managers are created from a context alone. The grid layout manager needs an explicit span count. Both the sub-menu list and the content list should lay out as a single column and compile cleanly.

In BrowseMoreViewHolder, the sub-menu view and the content view each get a GridLayoutManager built with only the context. GridLayoutManager has no constructor that takes a context alone; it needs a span count as well. That is probably why this breaks the build. Which layout these two lists are meant to have still needs checking.

I'll pass a span count of 1 to both layoutManager3 and layoutManager. With one span, the grid lays items out in a single vertical column, the same way a LinearLayoutManager would. I could switch to LinearLayoutManager instead, but keeping GridLayoutManager means less code changes, and the span count can be raised later without swapping types. A test should check that both recycler views end up with a one-span grid manager and render items one per row.